The listener field in BaseEPSGPickerDialog is misspelled as "Epgs" rather than "Epsg", which makes it look like a different acronym from the EPSG used everywhere else. It should be spelled consistently, so it is easier to find and read.

The dialog holds the activity's OnEPSGPickedHandler in a protected field named mOnEpgsPickedListener. It sets the field in the attach path by casting the activity, and it throws IllegalStateException if that cast fails. It clears the field in onDetach, so a pick delivered after detach finds null. Nothing is wrong with how it behaves. The only problem is the transposed letters, which break searches for "Epsg" and misstate the acronym. I am renaming it to mOnEpsgPickedListener rather than, say, adding a getter, because a plain rename keeps the behaviour exactly the same.

The field is protected, so the subclasses of this abstract dialog probably read it when the user picks a code. I still need to check each subclass and update every reference, or the build breaks. Since nothing changes at runtime, no new test is needed beyond a clean compile. Along the same lines, I am renaming the ViewHolder field in GradientArrayAdapter from rowView to imageView, because it holds an ImageView, not the row.